The routes-near-me search in SearchFragment does not work from a real location. The screen never asks for location permission itself, and when permission is granted it builds the routes-for-location query from whatever lat and lng already hold, not from where the device is. Its test hides this by calling the permission result by hand and swapping in a fixed point on 1 Av at E 23 St. The screen should ask for the permissions it needs when it opens, and once they are granted it should search for the routes near the device's last known position.

SearchFragment's onRequestPermissionsResult checks that fine location and both storage permissions are granted, then builds the routes-for-location URL from lat and a negated lng. Nothing fills those fields from the device, and nothing in onCreate asks for the permissions, so the callback only runs if something outside calls it. The test does exactly that, then overwrites the intent's Uri with hand-written coordinates. The flow being tested is not the one the app runs.

In onCreate I will request ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ActivityCompat.requestPermissions under REQUEST_FOR_LOCATION. These are the three permissions the callback already checks. In the granted branch I will get the LocationManager and read getLastKnownLocation for the GPS provider. The existing comment says the URL negates lng, so lng must hold the positive magnitude. I will store the negated longitude and leave the URL format alone rather than change how the query is written. If there is no last known fix, lat and lng keep their current values; whether those give a sensible search still needs a look.

Under Robolectric, the permission request probably shows up as a started activity with the REQUEST_PERMISSIONS action. AppTest.started() therefore has to skip such intents, or the test would read the request as the next screen. The test should set a last known GPS location at the 1 Av point before opening the screen. It should then check that the last permission request used REQUEST_FOR_LOCATION, grant the requested permissions, and feed the result back. A zero-filled results array stands for all granted. The test then opens RoutesForLocation with the intent exactly as started, so the route names come from the real location.